On the user order list, an order's business record from the server may carry only an id and a name, with no image data. Tapping the comment button on such an order should still open the order comment screen, not crash or silently do nothing. Right now no test exercises this case, so a regression in the comment flow for image-less businesses would go unnoticed. I want a test that loads such an order into the list, taps its comment button, and confirms the comment screen is the next activity started.

HpmUserOrderPageFragment fetches orders through HaiPaiMao/Order/GetOrdersForUser, keeps them in the HpmUserOrderPageModel singleton, and renders each order into rv_user_order. Each row has action views, including tv_user_wm_confirm_delivery, which the existing test already checks, and tv_user_wm_commant for commenting. The comment handler probably reads fields from the order's Business object to build its intent. A business payload that carries only Id and Name is the case most likely to break that, if the handler touches image data without checking for it. I still need to read the click handler to see exactly what it reads.

The code changes nothing in production. I am adding a test in the same style as the existing one. It resets TestServer, sets HpmUserOrderPageModel.INSTANCE to null so earlier cached orders do not leak in, and answers GetOrdersForUser with one order: Status 3, Delivery State 8, a Business containing just Id and Name, and one goods line. I expect those status values to be what makes the comment button show up, but I need to confirm that against the row binding. The fragment goes into a plain AppCompatActivity with a MaterialComponents theme, is made user-visible with setUserVisibleHint(true), and is committed with commitNow. The test then waits for the request before it reads the list.

For the assertion, checking only that the tap throws nothing is too weak. A handler that swallows the failure, or just returns, would pass. So I use Robolectric's shadowOf(activity).getNextStartedActivity() and assert that its component class is HpmOrderTgCommentActivity. That pins both that an activity is launched and which one.

The Tap helper should go through the real click path, so the check covers what a user actually does. Goods Count is sent as a string, the way the server seems to send it, so the parser sees realistic input. If the test fails, the fix goes in the comment click handler, which should tolerate missing business images. The test should keep its current shape either way.